Font choices across the UI are passed to applyFont as bare numbers such as 6 and 9. A reader can't tell which typeface each number means, and a typo would silently pick the wrong font. Calls should name the intended Ooredoo typeface, heavy or regular, so the code is readable and easy to keep consistent as more screens are added.

Today AboutView's applyFonts calls applyFont with 6 for the title and 9 for the version, owner and powered-by labels, alongside a size and a colour. The same two numbers recur across REDFilterComponent, NavigationBar, CastList, WeekDayCell, DayTimeCell, LiveTvCell, RentView and probably more. In most cases 6 is used for titles and emphasis and 9 for body text. So 6 probably means the heavy Ooredoo face and 9 the regular one. I'll confirm that against the font table before committing to names. I'll give these indices named constants in FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, and import FontManager in each file. I'm not adding an enum or changing applyFont's signature: that would ripple into every overload, including the five-argument form with the trailing boolean, for no gain.

The constants must keep the exact numeric values 6 and 9. Then every screen renders as it does now, and only readability improves. Sizes and colours stay untouched. Since the change touches many call sites, I'll grep for any remaining literal first arguments to applyFont. A check that the constants still equal 6 and 9 would pin down that fonts did not shift.